The hair tracker has two problems. First, stopping it while a frame is being processed can close the native tracker in the middle of recognition, which risks crashes or use of a released tracker. Shutdown and frame tracking need to be mutually exclusive. Second, for frames larger than the texture size limit, the alpha mask and root-recoloring data are reallocated on every frame instead of being reused. That wastes allocations and discards per-frame state. Large frames should be scaled every time and reuse buffers as long as the scaled size stays the same.

Right now `shutdown()` sets `paused`, closes `tracker` and nulls it, and nothing coordinates this with `trackFrame`. `trackFrame` checks `paused` and `tracker == null` once at the top. After that it calls `tracker.recognizeImage` and `preprocessForRootRecoloring` and builds a histogram. A shutdown that lands after the check can close the native tracker while recognition is still using it, or null `tracker` so a later dereference fails. The check and the use need to be atomic with respect to the close.

I'll wrap the whole body of `shutdown()` in `synchronized (this.lock)`. In `trackFrame` I'll hold the same lock across the paused/null check, the `onHairTrackingStopped` early return, and the recognition and histogram work. The lock field is presumably already there; I still need to confirm how else it is used, so I don't nest it badly with another monitor. I considered making the tracker field volatile, or snapshotting it into a local. Neither stops `close()` from running in the middle of `recognizeImage`, so real mutual exclusion is needed.

The texture upload needs care. `trackFrame` hands a `FutureTask` to `runAsync` so `uploadTexture` runs on the worker thread in parallel with recognition, then blocks on `futureTask.get()`. If I call `get()` while holding the lock, and the worker thread ever needs that lock, for example if `shutdown` is queued there, the two threads can deadlock. So I'll declare `futureTask` as null before the synchronized block, create and submit it inside the block, and do the `get()` and `textureId` assignment after leaving it, guarded by `futureTask != null`. `uptimeMillis` also moves above the block so it is still available later. The paused path returns before any task is created, so no upload is left waiting.

The second bug is in the frame preparation code. The mask check compares `alphaMask` against the original `frameWidth`/`frameHeight`, and scaling only happens inside that branch. When a frame is over `maxTextureSize`, the mask is created at the scaled size, so on the next frame of the same size the comparison fails again. The mask and a fresh `RootRecoloringData` are then rebuilt every frame, which the existing comment admits. The comment also claims later frames reuse the mask and skip scaling, but that never happens for scaled frames.

The fix is to always run `computeScale`, set `scaleFactor`, and scale the bitmap when the factor is strictly between 0 and 1. After that, compare the mask against the resulting `width`/`height`. Otherwise the frame keeps its own size, as it does today. Every oversized frame now gets scaled, so it matches the reused mask, and the buffers are only reallocated when the scaled size or the ALPHA_8 config changes. Scaling costs a `createScaledBitmap` per large frame, but that work is needed for correctness anyway. The comments need rewriting to match.

For tests, I'd feed two consecutive frames larger than the limit and check that the same mask and root-data objects are reused, and that the bitmap passed on has the scaled dimensions. A frame under the limit should keep its size and reuse its mask. On the concurrency side, a shutdown issued during a slow recognition should wait for it to finish. The next `trackFrame` should then report `onHairTrackingStopped` without touching the tracker, and `textureId` should still be set from the upload without a deadlock.